The bottom-sheet expand listener configures `BottomSheetBehavior` by writing its single-letter members and calling `L(3)`. This is hard to read and breaks whenever the Material library changes its internals. The sheet should still open fully expanded, skip the collapsed state and refuse dragging, but the code should get there through the behavior's public API.

Right now both dialog branches in the listener find `design_bottom_sheet`, take its `BottomSheetBehavior`, and do three things: set `K` to false, call `L(3)`, and set `J` to true. Nobody reading this can tell what it does, and it depends on member names that can change under us. I'm replacing the three steps with `setDraggable(false)`, `setState(3)` and `setSkipCollapsed(true)`. State 3 is probably the expanded state. Each branch keeps its own call order. The null check on `bottomSheet` and the early return stay as they are. I'm using the public setters rather than some reflective wrapper because they are stable, and they also let the behavior run any side effects it attaches to these flags.

One thing needs a careful look. I read `K` here as the draggable flag, but the ride-end runnable changes its `K = false` to `setHideable(false)`. Both readings can't be right for the same field. I'll confirm against the library version in use and make sure the mapping is the same in both files before this goes in.

A test should show each dialog type and then assert three things: the state is expanded, skip-collapsed is on, and dragging is off. It should also check that a missing sheet view causes no crash.